The welcome screen has fallen out of step with the rest of the client. Other views now expose their root layout as a property, the layout helpers for background and plain images have been renamed, and the welcome controller's sign-up and log-in actions have new names. WelcomeView probably no longer builds as a result. Update it to match, without changing what the user sees: background, logo, optional welcome message under the logo, the two buttons at the bottom, and a spinner drawn over everything.

WelcomeView builds its screen in a private root property through createRelativeLayout and hands it out through an overridden getRoot(). Inside the builder it uses backgroundImageView and imageView, sets the button column's width by assigning to width, reads the welcome text from the MANIFEST constant, and wires the buttons to controller::onSignUpClicked and controller::onLogInClicked. Views such as SongView and MixView already declare override val root, so the View contract now treats root as a property, and the old getRoot() override no longer fits. I'll make root an overriding val built by the same builder and drop the getter. I won't keep a getter shim, because every other view follows one shape.

The rest is mostly renaming: background and image replace the old image helpers, width(fullWidth) becomes a call instead of an assignment, and the buttons bind to showSignUp and showSignIn. The welcome text comes from manifest() instead of MANIFEST. Other views still import MANIFEST, so I'm only changing this one read, not removing the constant. Whether manifest() can be called safely when root is built still needs a look.

The behaviour must stay the same. The message label appears only when welcomeText is non-null. The sign-up button passes SignInViewConstants.margin as its positional height, matching the log-in button's named height. The spinner is still added last, so it draws on top. attachedView is a lateinit that the root builder sets, and it is declared above root, so it is initialized in time. I still need to check that AbstractView doesn't read root from its constructor before the subclass initializer runs. Tests should check three things: the label exists only when welcome text is supplied, each button calls the right controller method, and the spinner is the last child of root.